The Java code that wires up the presenters names several Kotlin nested view-state types by their binary form, for example VCSChargingModeScreen$ViewState. That spelling is not valid in Java source, and the code breaks once those screens declare ViewState as a nested class. It should refer to each state type through its enclosing screen class, so the Java and Kotlin sides compile together.

Right now ScreenPresenterSwitchingFactory imports VCSChargingModeScreen$ViewState and casts holder.instance to that type before passing it to the charging-mode presenter. Kotlin screens such as SplashScreen and StartScreen now declare ViewState as a data class nested inside the screen class. With that layout, the dollar-sign name is only the JVM binary name, and javac will not resolve it as a source identifier. The clean fix is to import the outer VCSChargingModeScreen and write VCSChargingModeScreen.ViewState in the cast. I prefer this over importing the nested class directly, because the sibling files use the same Outer.ViewState style and it keeps clear which screen each state belongs to.

The other factories, validators and presenters that use $ViewState names need the same rewrite, for example the tariff screens and BaseHistoryScreen. A parameter that happens to be called tariffEditVolumePriceScreen$ViewState can keep its name, since dollar signs are legal in identifiers. A full build that compiles the Java against the Kotlin screens is the real check, and the factory should still get a ViewState instance of the right type.